The onboarding interests store exposes its streams through an opaque `io.reactivex.a` type and keeps its state in a project-local `BehaviorSubject3` wrapper. The same pattern appears across other stores and views. Callers should get the standard RxJava `Observable` and the store should hold plain `BehaviorSubject`s, so the reactive API reads clearly and matches what the rest of the code expects.

Today `OnboardingInterestsStore` keeps `topicsSubject` and `topicIdsSubject` as `BehaviorSubject3` instances. `topicIdsObservable()` returns the subject directly. `submissionObservable()` maps each topics emission through `submit`, and that method signature may throw. Both methods are typed as `io.reactivex.a`, a name whose meaning is unclear from here. The class comment promises replay of the latest value to new subscribers. The standard `io.reactivex.subjects.BehaviorSubject` gives that, so I swap the subject type and its `create()` factory and add the import. I also change both return types to `io.reactivex.Observable`. A subject is an Observable, so returning it directly still compiles. The stream logic itself stays as it is.

The same swap is happening in `RecommendationsStore`, `UserSelectionPresenter`, `LingerTracker`, `ModernDrawerView` and others, so this file simply follows suit. Callers of these two methods probably need a look, in case they named the old return type. A test should subscribe late to `topicIdsObservable()` and confirm it receives the last emitted set. It should also check that an exception thrown by `submit` reaches `submissionObservable()` subscribers as an error.